The method names on the favorites screen contract are misleading. Deleting a point is called "showFavoriteSelected", adding one is called "showFavoriteRemoved", and loading the list is called "showEmptyFavorites". Each method should be named for what it actually does, so callers stop reaching for the wrong one.

The five methods on FavoriteView read like view-side display hooks, but FavoritePresenter implements them as real work. showFavoriteSelected calls removeFavoritePoint. showFavoriteRemoved geocodes a picked result and adds it. showFavoriteDetail activates a point. showMessage runs an address search. showEmptyFavorites loads the config that fills baseUrl and mapKey, then fetches the list. The behaviour is correct and only the names are wrong, so I rename rather than swap implementations between methods. The new names are fetchFavorites, activateFavorite, addFavorite, removeFavorite and searchAddress. Parameter types and signatures stay as they are, except that the searchAddress parameter is renamed from message to text. The class-level comment on the contract should also say that adding and removal are the two methods that take a position.

Every override in FavoritePresenter and every call in FavoriteFragment has to move with the rename. Both delete buttons and the list item click go to removeFavorite, the search-result long click goes to addFavorite, the text watcher goes to searchAddress, and the two refresh points go to fetchFavorites. The presenter's comments that name the old methods, around baseUrl and the activating flag, need updating too. Other implementers or callers of FavoriteView probably need a look. A test should pin down that each click routes to the intended presenter action.